The local variable names in MenuFragment mislead the reader. The pro-features dialog builds its page in a variable named aboutUsBuilder, the same name the about dialog uses. Both dialogs call their dialog content rootView, which is also the name of the fragment's inflated layout. The backup label is held in tryNewView. The settings click handler uses fragmentTransaction2 when there is only one transaction. I want each name to say what it holds, so the fragment can be read without tracing it. Behaviour must not change, and the work is part of a wider naming cleanup.

MenuFragment has several locals whose names do not match what they hold. The method that shows the pro features builds an AboutPage, sets its description from R.string.pro_features_list, adds the item, and then calls create(). It names that page aboutUsBuilder, the same as the real about dialog further down the class. Both dialogs store the created view in rootView. In onCreateView, rootView is the inflated fragment layout that ButterKnife.bind and the findViewById calls use, so the dialogs reuse a name that means something else in the same class. The TextView for R.id.tvBackup is called tryNewView, which has no link to backup; its neighbour is tvRestore. The settings click listener creates a single FragmentTransaction named fragmentTransaction2, and the suffix suggests there is another one.

The fix is renaming only. I'll call the pro dialog's AboutPage proPage. In both dialog methods the created view becomes pageView, which leaves rootView to mean only the fragment layout. The backup TextView becomes tvBackup, to match its id and tvRestore. The transaction becomes fragmentTransaction. The about dialog keeps aboutUsBuilder, since there the name is accurate. I'm not pulling the two dialogs into a shared helper. The two methods differ in their items and in the Play Store entry, and this pass is about readability, not structure.

The edge cases are ordering and scope. The transaction's setCustomAnimations must still come before add, addToBackStack and commit. Renaming doesn't move any calls, so the existing comment about that order stays true. Each dialog's rootView is a method local, so renaming it cannot shadow or collide with the fragment's rootView. The binding comment in onCreateView still applies unchanged. tvBackup and tvRestore look unused after lookup, but that's outside this task.

Nothing outside the class refers to these locals. The related ListFragment and adapter renames stand on their own. No new tests are needed; existing UI checks should still pass. Both dialogs should still open with the same content and be cancelable. Tapping settings should still slide in SettingsFragment and add it to the back stack under "1".